Replacing text in an `AnnotatedString` with `replace(oldValue, newValue)` leaves the surrounding styling wrong. A style that runs up to or across the replaced text loses its last character before the match. The part of a style that continues after the match starts at the wrong position. Which styles count as touching the match also depends on the replacement's length rather than the text being replaced. I want every span and paragraph style to keep exactly the characters it covered outside the match, with only the text after the match shifted by the change in length.

Several things in `replace` are off. `AnnotatedString.Range` treats `end` as exclusive, but the pieces kept before the match are cut at `matchIndex - 1`, so the character just before the match loses its style. The styles are classified against `replacedSubsequence`, which spans `matchIndex` plus `newValue.length`. That range describes where the inserted text lands in the result. The styles being sorted, though, still hold positions in the receiver, so the range has to cover `oldValue.length`. Otherwise a style can be put in the wrong branch whenever the two lengths differ. The comment above the range should say this as well.

The tail piece of a style that extends past the match is placed at `(style.start - oldValue.length) + newValue.length`. That is only right if the style happened to start at the end of the match. The tail always begins right after the inserted text, so its start should be `matchIndex + newValue.length`. Its end keeps the existing shift of `newValue.length - oldValue.length`, which is already correct. The same two mistakes are repeated in a second block further down, probably the one for paragraph styles, and I'll fix both the same way so they stay consistent.

I'm fixing the bounds where they are computed rather than adding a clamp or a correction after the fact. The branch structure itself looks sound; only the numbers inside it are wrong. One edge case: a style that starts exactly at `matchIndex` could now produce an empty head range of `start == end`. I still need to check whether those branches can be reached with that input and whether an empty range does any harm.

Tests should pin down these cases:
- a style ending just before the match keeps its last character;
- a style spanning the match splits into a head ending at `matchIndex` and a tail starting at `matchIndex + newValue.length`;
- a style lying fully after the match shifts by the length difference.

Each case should be run with `newValue` shorter than, equal to and longer than `oldValue`.